The Koin factory objects, ViewRendererFactory among them, declare their second type parameter and `invoke` argument as an unclear type `sx.a_2` instead of Koin's own parameter type. They should use Koin's public parameters type, so they match Koin's definition signature and stay readable.

Right now ViewRendererFactory implements Function2<Scope, a_2, ViewRenderer>, imported from `sx.a_2`. Its `invoke` ignores both arguments and returns a fresh ViewRendererImpl. The name `a_2` says nothing. Koin's definition lambdas take a Scope and an `org.koin.core.parameter.ParametersHolder`, so the plain fix is to declare that type directly rather than keep an opaque alias or wrapper. Nothing else in the body uses p2, so the behaviour stays the same. The factory still needs no dependencies and builds a new renderer on each call.

The same swap is needed in every sibling factory in the package, including FocusTrackerFactory, BuzzUiViewModelFactory and the repository factories. Each one needs its import and both signatures updated. Any module code that registers these objects should then accept them as Koin definitions, though that registration still needs a look. A test should check that ViewRendererFactory resolves through a Koin module and returns a ViewRenderer.